The media code in HomeActivity calls support-library media classes through unclear one-letter methods such as a() and b(). The same kind of calls appear in the radio screen, the player services, the browser helper and a test. Nobody can tell which playback call is meant without checking each one. I want every such call to use the library's real, descriptive method names, with playback behaviour left exactly as it is now.

In HomeActivity's controller callback, onPlaybackStateChanged reads the state through playbackState.a() and compares it with the PlaybackStateCompat constants to set isPlaying, isPaused and isBuffering. A null state makes all three false. The override b() only calls super.b(). In onChildrenLoaded, each child is passed on with mediaController.a(mediaItem.a()), and then mediaController.a().a() runs. From the parallel code elsewhere, a() on PlaybackStateCompat is getState(). On the controller, the one-argument a(...) is addQueueItem with the item's description, a() returns the transport controls, and a final a() on those is prepare(). The overridden b() in the callback is onSessionDestroyed. I am mapping each name to the library API rather than wrapping the calls behind local helpers. That keeps the code readable against the support library docs.

Overloads are the risk. a() means different things on different receivers, so I have to map each call by the type it is called on. I also have to confirm that onSessionDestroyed really overrides, and the @Override annotation will catch that at compile time. The same renames are needed in RadioActivity, MediaBrowserHelper's return type, MusicPlayerService, MusicService and RadioActivityTest. The existing test, which checks play and pause through getTransportControls(), should still pass without changes in behaviour.